When registering by email, the second step gives no feedback if something goes wrong. If the server reply can't be parsed, or the network request fails, nothing happens on screen and the user is stuck. Instead the user should see a failure message and be able to retry.

Right now the register callback in MailRegisterNextActivity handles the success path. It parses the JSON, reads errorCode, and shows the server's "msg" when errorCode is nonzero. If the reply is not valid JSON or lacks those keys, the JSONException catch only prints the stack trace. onFailure is empty. In both cases the user sees nothing. The fix is to show an error prompt through SimplePrompt.getIntance().showErrorMessage: "注册失败" in the JSONException catch, and "注册失败，网络连接错误" in onFailure. I keep printStackTrace and update the comment that says a bad reply only prints the trace. This follows how the other activities report failures with SimplePrompt, so the feedback stays consistent. Telling a network failure apart from a bad reply gives the user a clue whether retrying makes sense.

A test should stop the stub server, tap btn_register, and wait for the prompt "注册失败，网络连接错误". Then it should restart the server and check that tapping again still registers successfully. That proves the button stays usable after a failure.